The shop search screen still reads theme values through the old call-style accessors. It uses `AppTheme.colors()`, `AppTheme.typography().body()`, `AppTheme.dimens()` with `pageHorizontal()`, `pageVertical()` and `gap()`, and `AppDimens.bottomInset()`. Other screens have already moved to the shared property-style theme API and its new spacing names. This screen should move too, so it builds against that API and its padding and gaps follow the same design tokens as the rest of the app.

`ShopSearchScreen` and its `ResultSummary` get colours, type and spacing by calling functions on `AppTheme` and `AppDimens`. The other screens in this migration read properties instead: `AppTheme.colors.textSecondary`, `AppTheme.typography.*`, `AppTheme.spacing.padX`, `contentTop`, `cardGap` and `AppDimens.pageBottom`. The old call forms probably no longer exist, so this file has to follow. I'll map `colors()` to `colors`, `textSecondary()` and `background()` to plain properties, and `typography().body()` to `typography.body`. `dimens()` becomes `spacing`. `pageHorizontal` maps to `padX`, `pageVertical` to `contentTop`, `gap` to `cardGap`, and `bottomInset()` to `pageBottom`. That matches the renames other screens used, such as `pageHorizontal` to `padX` and `itemSpacing` to `cardGap`.

I'll keep the local variable name `dimens` even though it now holds spacing. Renaming it would touch every use for no change in behaviour. I'm not changing the grid setup, the two fixed columns, or the comment about the start state. Two things still need a look: whether `typography.body` is still a valid name in the new type scale, given that another screen moved to `bodyCopy`, and whether `cardGap` and `pageBottom` have the same values the old tokens had. If they differ, the search grid's padding will shift a little. A quick screenshot or layout check of the results grid would pin down the padding and spacing.